The reading-list tests drive the breaking-news poll and then wait on whatever repository condition each test happens to care about. A poll can therefore stop before its response is fully handled, and the next step can see half-applied state. Each poll should run until its response has been handled completely. The badge test should also start its activity with a fresh breaking-news job of its own, so that tests do not affect each other.

Today every call site passes its own completion check to poll, such as getAllByCategory(1).isNotEmpty() or a size equal to 2 or 1. poll starts the job, awaits that check, and stops the job. That check only proves that some data landed. It does not prove the request finished, so the job can be stopped while the response is still being applied. The shared poll helper is changing so that it waits for the bar-show broadcast count to grow, since the test feed always has a breaking item and each response ends with that broadcast. The done check becomes optional with a default of true. I can therefore drop the ad-hoc conditions and call poll(job) plainly. I prefer this to keeping each test's own guess about when a sync has finished.

Dropping the condition in the stale-source test loses a check. I restore it as an explicit assertEquals(listOf(2502), ...) on category 0 after the second poll. The test still pins that the delete really happened, and the reading-list entry for 2501 must still open. The badge test builds MainActivity, which probably polls through MainActivity.sharedState on resume. I assign it a new BreakingNewsPeriodicJob first so it does not reuse a job left from an earlier test, the same way the tabs-screen test in BreakingNewsTest does.